Feature code imports its state-machine building blocks (FeatureBuilder, FeatureKnot, ActionBuilder, EventsBuilder and related types) from several different packages. This file uses app.feature.builder, while others use statemachine, xg or app.feature.dsl. Every feature should import them from one shared package, knot, so the codebase stays consistent and builds against a single definition.

This file pulls ActionBuilder, EventsBuilder, FeatureBuilder, FeatureBuilder.ChangeBuilder and FeatureKnot from app.feature.builder. Sibling features reach for the same names under statemachine, xg or app.feature.dsl. The types are meant to be one set, now living in the knot package, so the old imports either no longer resolve or point at a divergent copy. The fix here is only the import lines. The same simple names keep the body of the file untouched, including its use of ChangeBuilder as a nested type of FeatureBuilder. I am not adding aliases or a compatibility re-export from the old package, because that would keep the split alive. Other imports stay as they are, including observeSuspend from app.feature and kotlinx.coroutines.flow.filterIsInstance.

The other features need the same repointing. Some of them also move to rxjava3's Observable, which the knot types probably expose on knot.state. I still need to check that FeatureKnot's state and action APIs here match what the old package offered, especially the suspend and Flow paths used with observeSuspend. The compile is the main check. A test registering this feature on a knot and checking the resulting state change would pin the behavior down.